The over-limit callback for the album picker takes plain integer parameters named `i` and `i2`. Anyone reading or debugging it has to guess what they mean. The parameters should have names that say what they carry, and the callback should behave exactly as it does today.

`AlbumOverLimitCallback` implements `AlbumRequest.OverLimitCallback` with two methods. `onBeforeSelect` passes its context, two ints and an `AlbumLimitInfo` straight on to `AlbumLimitChecker.checkOverLimit`, with `this` in front, and returns the result. `onOverVideoTime` passes its one int to `UploadLogFragment.forwardNoOpInt`. The ints are only `i` and `i2`, so the code says nothing about what it receives. Judging from the method names, the first int of `onBeforeSelect` is probably the selection limit and the second the number already selected. The int in `onOverVideoTime` is probably the maximum video length in seconds. I still need to check both guesses against how `checkOverLimit` uses its arguments and against the interface's own declaration before I commit to `limit`, `selectedCount` and `maxSeconds`.

This is a rename only. Java overriding does not depend on parameter names, so callers and the interface need no change. I keep the argument order in the forwarded calls exactly as it is. Swapping `limit` and `selectedCount` by accident would be the one real risk here. A focused test can guard against that: call `onBeforeSelect` with two distinct values and check that `checkOverLimit` gets them in the same positions and that its result comes back unchanged.